The search screen tests only check a freshly launched search activity. Nothing checks what happens after the screen is recreated, as on a device rotation. When the activity is rebuilt, a query typed into the search view should still reach every provider tab, and each of the six tabs should show the new result. Without a test for this, a regression where recreated tabs stop receiving queries would go unnoticed.

Right now the helper that opens the search screen builds the activity through Robolectric's buildActivity, runs setup and windowFocusChanged(true), then calls get() straight away and throws the controller away. The test only ever holds the SearchMusicActivity instance. That means it can't drive lifecycle changes such as recreate(), so the "turned screen" case can't be exercised at all.

I'll keep the ActivityController<SearchMusicActivity> as a field, call it search, and have the helper return search.get(). Existing callers still receive the activity, so they stay as they are. I could build a second activity from a fresh intent, but that would only test another cold start. What I need is the controller's recreate(), because it goes through the save-and-restore path and re-attaches any restored fragments, and that's where a stale fragment could stop getting queries.

At the end of the existing multi-tab test I'll call search.recreate().get() and submit a new query, "signal", through b.searchView.setQuery with submit set to true. Then, for each of the six tabs found through tab(b, i), I'll wait with until() until the tab has exactly one row and that row starts with "Signal Lost/". I check only the prefix because the Migu tab fills in title, album and image only, so its row ends differently from the others. The test should show that every page on the rebuilt activity gets the new query, not just the tab that happens to be visible.